Clearing push or GPS push notices crashes when the app has never created their folder. Fresh installs, or devices whose data folders were cleaned, hit this. Clearing a folder that does not exist should simply do nothing. It should not throw, and it should not create the folder.

NotifyFileManager.deleteNotifyFiles lists the files under the xml_data/push folder inside the app's files dir and deletes each one. deleteGpsNotifyFiles does the same for gpspush. Both loop over whatever listFiles() returns without checking it. File.listFiles returns null when the path does not exist, so files.length throws a NullPointerException. A folder that was never made holds nothing to delete, so the right fix is to treat a null listing as empty. I'll fold the null check into each loop condition. I won't create the folder first, because creating it would be a side effect the caller didn't ask for. I also won't wrap the loop in a try/catch, because that would hide real failures. The existing behaviour stays as it is: deletes are best-effort, and non-empty subdirectories are left alone.

The test in PushTest should remove both the push and gpspush folders and assert that the removal worked. It should then call both clear methods and confirm nothing throws and that the push folder still does not exist afterwards.